The compression charts page shows wrong or missing data in some cases. On 12.1 targets the index chart gets one more data bucket than it has labels, so data and labels can fall out of step. On 11.2 targets, tables compressed as ARCHIVE HIGH or QUERY LOW are not counted in any chart bucket. When loading chart data fails, the error is silently swallowed and nothing is logged, so these problems are hard to diagnose. Chart data should line up with its labels on every version, every 11.2 compression type should be counted, and load failures should be logged.

Right now, for 12.1 and later, the index data row is hard-coded to four zeros. The comment admits that a 12.1 target has only three index labels, so the fourth bucket is left at 0 and only "ADVANCED HIGH" can index into it. That puts data and label arrays at different lengths, while the comment above says each row must match its label array, because the map indexes address the row by position. The fix I want is to size the index row from m_indexCompressRows, which is picked earlier by version. That gives 3 buckets on 12.1 and 4 on 12.2 and later. It is better than adding another version branch with a separate literal, because the length can never drift from the labels again. The table row stays at seven buckets. I still need to check that the 12.1 index-type map never yields index 3. If it did, sizing from labels would turn a silent extra bucket into an ArrayIndexOutOfBounds, which would now land in the catch.

For 11.2, the tableCompressTypes map has ARCHIVE LOW and QUERY HIGH but no ARCHIVE HIGH or QUERY LOW. Those rows probably never match a key and are dropped. I will map them into the same buckets as their siblings, 4 and 3, since the 11.2 labels group by archive and query rather than by level.

The catch block around initialization is empty. I'll add a class-level Logger and log at severe with the exception, so failures show up without changing control flow. Tests should check that the index row length equals the label count for 12.1 and 12.2 targets. They should also check that 11.2 tables with ARCHIVE HIGH or QUERY LOW are counted in buckets 4 and 3.